The settings screen calls fragment methods with unclear names such as k1(true), b1() and q(). Nobody can tell what they do without digging, which makes this fragment hard to read and maintain. The About, Privacy and Rate rows and the options menu should work exactly as they do now, but the code should read in terms of the normal Fragment API.

Today onCreateView first calls k1(true), then inflates fragment_setting. The About and Privacy click listeners build their Intents with b1() as the context. The Rate listener passes q() to AppHelper.openDeveloperPage, and a comment points out that it uses a different call from the other two rows. The names tell me nothing. By their arguments and how they are used, k1 is probably setHasOptionsMenu, b1 is probably requireActivity, and q is probably getContext. I'll check each against the Fragment API before I swap them in. HomeFragment needs the same treatment, replacing Q(), D() and h() with their readable equivalents.

I'll keep the split between the rows rather than making them all the same. About and Privacy will use requireActivity(), which throws if the fragment is detached. Rate will use getContext(), which can return null. Switching them all to one call would change behaviour, so I'll keep the comment and reword it with the new names. AppHelper.openDeveloperPage still needs a look for how it handles a null context.

A test should check three things. The options menu is still enabled. Tapping About starts ActivityAboutUs and tapping Privacy starts ActivityPrivacy. Tapping Rate still reaches openDeveloperPage.